When a worn piece is queued by hand in the batch repair screen and one-key repair is then confirmed, that piece is queued twice and the progress count is wrong. Each piece should be repaired and counted once. A failed load should not leave the screen stuck.

In the one-key repair dialog, confirm() appends every loaded equipment to repairList without checking what is already there. A piece the player queued by hand therefore lands in the list twice, is processed twice, and inflates repairAmounts. I skip any element that repairList already contains rather than clearing the list first. Clearing would also work, but it would throw away the player's hand-picked order, so I keep the existing entries. A test should queue the one worn cloth by hand, then press one-key repair and confirm. It should expect "修理完成" and both repairAmounts and nowRepair equal to 1.

There are two related problems in the load steps. Step 1 never leaves state 1 while it waits for PersonnelFigureReply. It probably re-registers the reply and re-sends on every tick, so I set state to -1 there, the same way step 0 waits. In step 0, an exception from sending leaves the loading effect up, which blocks all input, including close. Setting effect to null in the catch lets the player at least leave the screen.